A nickname on the anchors' list in the army screen should appear exactly as the server sends it, including a percent sign, with no garbling and no crash. Nothing currently checks this, so a later change could break it unnoticed.

The army test already drives the group status update through `updatearmygroupstatus.do` and checks that the screen finishes with `RESULT_OK`. The anchors' list, which is filled from `serv_getroomuserlist.php` and reached through the `cs_army_select_bar_segment` bar, has no coverage for unusual nicknames. A percent sign is the risky character. If any code on the way to the view treats the nickname as a format pattern, "100%粉丝" would come out wrong or throw. I have not yet traced how the adapter builds that text, so this is a guard, not a fix for a known fault.

I am extending the existing test instead of writing a new one because `home` and the fake `run.api` are already set up there. I queue a reply with one `armyList` entry, nickname "100%粉丝", and click child 2 of the segment bar, which is probably the anchors' tab. Then I wait up to 5000 ms until `AppRun.texts(home)` contains that exact string. Mixing CJK characters into the nickname also checks that non-ASCII text passes through unchanged.